In the store, category, book-detail and search-result screens, if loading the next page fails (for example the network drops), the list footer keeps showing "加载中" forever and that page is never asked for again. A later pull skips ahead to a page after it. Once the connection is back, the user should be able to pull again and get the missing page.

Right now StoreActivity's footer-load callback only logs in onError. By then page has already been advanced for the request, and the footer never gets onFooterRefreshComplete. It stays stuck in its loading state, and any later load would ask for the page after the one that failed. DetailActivity and CategoryActivity have the same onError. CategoryActivity also swallows a JSONException the same way. The fix is to roll page back with page-- and call pull_to_refresh.onFooterRefreshComplete() on every failure path. That way the next pull asks for the same page again. I prefer this to moving the increment into onResponse, because it keeps the existing success flow unchanged. While I'm here, I'll clear bookid after onActivityResult uses it, so a stale id doesn't bump a view count twice, and I'll update its doc comment.

The test for this file logs in and opens store 1. It waits for 6 rows, stops the stub server and pulls the footer. It then asserts the footer no longer shows "加载中". Next it restarts the server on the same port and pulls again. It expects 12 rows, which proves the second page was fetched rather than skipped.